When a viewer asks to join a video call from the room, the panel showing the pending request with its withdraw button does not reliably sit where it should. It must span the room's full width at the very bottom, draw over the bottom entry bar, and show its message in a colour clearly readable against the panel's background. Otherwise the request status and withdraw action can be hidden or unreadable.

The access test already sends the call request and checks its message type, uid "6006" and nickname "Finn", then goes straight to the requested state and withdrawing. Nothing checks where the panel with id vcall_simple_alert_container lands or whether its text can be read. The placement probably lives in the room layout resources rather than in Java, so the fix is likely there: the panel needs to match its parent's width, align to the bottom, and come after layout_bottom_entry in the same parent so it draws on top. That matters because sibling order, not elevation, is what these checks use.

The test should pin each rule in measurable terms. After forcing a layout pass and idling the main looper, the panel's width must equal its parent's width and its bottom must equal the parent's height. Its child index must be greater than the bottom bar's. For readability I compare Color.luminance of the message text's colour with that of its parent's ColorDrawable background and require a gap above 0.5. This assumes that background is a plain colour, which the layout must keep.